The rule UI helper code in RuleUiHelpers casts remembered slot values to generic types without type arguments. These are MutableValueState for the loading, snapshot and refreshing states, and Flow for the source URL preference. In Kotlin a generic class cannot be named without its type arguments, so these casts fail to compile and block the build. The casts should name the types fully so the file compiles again. What the UI does with these values should stay the same.

In several composable bodies in RuleUiHelpers, a value comes from slotComposer.rememberedValue(). If it is still the empty marker, it is created with SnapshotStates.mutableStateOf or PreferenceStore.INSTANCE.getString and stored. It is then cast to MutableValueState or Flow with no type arguments. Kotlin rejects a bare generic type in an `as` cast, so loadingState, snapshotState, refreshingState and sourceUrlFlow are probably the lines the compiler stops on.

The fix is to supply type arguments. I use MutableValueState<Any?> for the states because callers already read `.value` and cast it again, for example `snapshotState.value as OfficialRulesSnapshot?`. A loose Any? keeps those downstream casts valid. It does not force me to retype every use. Narrower arguments such as MutableValueState<Boolean> are tempting, but they would create unchecked casts and mean more edits. For the Flow I use a star projection, Flow<*>, since the code only passes or collects it and never writes into it. If MutableValueState's type parameter is invariant, Any? still works as a cast target; the check is erased at runtime either way.

Other files may have the same bare-generic casts, and they need the same treatment, so I'll search for them. Behaviour does not change, because erased casts still check only the raw class. The useful test is a successful compile, plus a UI check that the loading flag, the official-rules snapshot, the refreshing flag and the source URL still show and update.